From a roster contact's page, choosing Appointment in the add sheet opens a blank create-appointment form. The form does not know which contact it came from. It should open with that contact already entered as the participant, and it should book with the contact's provider, so the user doesn't have to retype details that are already known.

In RosterPager, the APPOINTMENT row starts CreateOrEditAppointmentActivity with a bare Intent under request code 6. The pager already holds `contact` and `user`, but neither is passed on. As a result, the activity takes its divisions and `provider` from `userProvider.loggedInUser` and leaves the participant fields empty. The fix on this side is to attach both objects as extras, keyed "Contact" and "User". The activity then needs to read them. It should pick the host from the "User" extra and fall back to the signed-in user, and it should prefill the participant name and email from the contact. Because of that fallback, launches that pass no extras keep working as they do now.

I'm using extras rather than having the activity look up the contact by id from some store. The pager already has the objects in hand, and both types probably need to be Parcelable for this to work, which I still need to check. Request code 6 and the result handling stay as they are. A test should open Pat Patient's page and tap Appointment. It should assert that the participant name is prefilled, then submit the form and check that the appointment stored on the server has exactly the patient's email as its only participant.